MainActivity has a few names that do not say what they hold. The field that remembers which scanner activity to open after the camera permission prompt is called aClass. The parameter of launchScaner that sets it has the same name, so the field has to be written as this.aClass. The share menu handler builds a plain-text store link in a variable named deepLinkIntent, though nothing about it is a deep link. Please rename these so the permission flow and the share action read correctly. The behaviour of both must stay exactly as it is.

Today launchScaner stores its Class<?> argument in the field aClass. It then checks whether the CAMERA permission is held. If it is not, it requests the permission with ZBAR_CAMERA_PERMISSION. If it is, it starts the activity at once. When the request comes back, onRequestPermissionsResult starts that same class, but only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and the field is not null. If grantResults is empty or its first result is not PERMISSION_GRANTED, it shows the grantcam_permition toast. The parameter shadows the field, so the code has to write this.aClass, and neither name says the value is the scanner to open after permission is granted. Separately, the R.id.share case builds an ACTION_SEND intent with text/plain and the Play Store address. Calling that a deep link misleads whoever reads it next.

I rename the field to scannerClass and the parameter to activityToLaunch. With the shadowing gone I can drop the this. qualifier. I also rename the local in the share case to shareIntent. I keep the field's raw Class type and the odd spelling of launchScaner unchanged. Renaming the method would touch its callers, which probably sit in fragments or other classes I still need to check. A method rename is a wider change than this cleanup needs.

Nothing about behaviour moves. The null check on the field stays, and so do the grantResults length check, the request code and the toast. The share intent keeps its action, extra and type. The field is private, so the rename cannot reach outside the class, but I will still search the rest of MainActivity for any leftover use of aClass. A test should pin down the existing flow. With permission already held, launchScaner starts the given class directly. After a granted permission result, it starts the stored class. After a denied or empty result, only the toast appears.